Null checks across the SMB share code and related helpers go through a local Checks helper whose method names differ from file to file (checkValue, checkArg, checkParameter, checkNotNullValue and others). It also takes the label first and the value second, the reverse of the Kotlin runtime's convention. This makes the checks hard to read, easy to get backwards and inconsistent between files. Every null check in these files, starting with SmbShares, should use the standard Kotlin runtime null-check calls in their usual value-then-label form, with the same labels as today.

In SmbShares, every null guard goes through Checks. The static initializer checks the result of ConcurrentHashMap.newKeySet(). encodePathSegment checks what URLEncoder.encode returns. parseShareUrl checks the url parameter, the decoded path and the share. The session cleanup code checks the key set and each key. getSession checks the password char array, the guest AuthenticationContext and the final session. uploadStream checks dirUrl. Each two-argument call passes a label such as "encode(...)" or "url" first and the value second. Across the other files the same idea is spelled checkParameter, checkValue, checkArg and checkNotNullValue, so nothing stays uniform once more than one file is open.

The underlying need is one vocabulary for null checks. The Kotlin runtime already provides it: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by platform calls, checkNotNull for plain assertions and areEqual for null-tolerant equality. The code already depends on the Kotlin runtime, since other files import kotlin.Unit. So I am moving onto the standard calls rather than renaming the local helper's methods. Tidying Checks would still leave a private dialect with a reversed argument order. The standard calls also match what readers expect from Kotlin-derived code. In each file I add the import of kotlin.jvm.internal.Intrinsics and rewrite every call site.

The main risk is mechanical. Every two-argument call has to swap its arguments. A missed swap still compiles wherever the value is a String, because the label parameter is a String and the value parameter an Object. It would then check the label for null, which never fails, and use the value as the message, so the guard would silently stop working. I am going through each site deliberately. The single-argument checkNotNull calls on share, key and session keep their shape. Labels stay byte-for-byte the same, including "<get-keys>(...)" and "toCharArray(...)". In other files some labels look odd, such as "share" guarding the credentials parameter in SmbContextCache. I keep them as they are rather than mix relabelling into this work.

Behaviour should be almost unchanged, but not entirely. I don't know for sure that the old Checks methods threw the same exception type and message as the runtime calls, so that needs a look. Any caller that catches a specific exception or matches on its message would notice a difference. parseShareUrl and uploadStream run their checks inside a try block that catches Throwable. The comment there says it rethrows the original throwable unwrapped, so whatever the parameter check throws still reaches the caller directly.

The same conversion goes into TileGrouper, MediaExtensions, SmbContextCache, PlayerUtilsKt and the remaining files that use Checks, including the areEqual comparisons. Once every caller is converted, Checks is probably unused. I will look for remaining references before deciding whether to delete it. I leave it in place while any use remains.

Tests should pin down the contract at the boundaries. A null url into parseShareUrl and a null dirUrl into uploadStream should each throw the runtime's null-parameter exception, and the message should name "url" or "dirUrl" respectively. That catches a swapped argument order, because a swapped call would not throw at all. A normal URL should still parse to the same host, port, share and backslash-separated file path. encodePathSegment should still turn "a+b c" into "a%2Bb%20c". This confirms the rewritten guard around the encoder result did not disturb the happy path.